The device list screen can't be read or maintained in its current form. Its calls into RxJava, Timber, Glide, OkHttp and ShowcaseView use single-letter method and class names whose meaning is unclear, for example `.b(...)`, `.d(Schedulers.e())`, `Timber.b`, `Glide.b(this).l()` and the type `g.ae`. These probably don't match what those libraries publish, so the screen is hard to build and review. I want the screen written against the libraries' normal public API, with its behaviour unchanged. That covers device loading and cleanup, the launch checks, the Glide cache clearing and the one-time settings guide.

Right now DeviceListActivity drives almost everything through reactive chains, and the steps carry opaque names. `dataManager.getRemoteDevices()` is chained through `.t`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. The cache check uses `.l` and `.c`. The launch check starts from `Observable.b(600L, TimeUnit.MILLISECONDS)` and then calls `.n` and `.R()`. The API test callback takes a parameter of type `g.ae`. The settings guide is built from `com.c.a.a.m.a_2` and `com.c.a.a.a.k`. I can't trust these names to match the RxJava 1, Timber, Glide 3, OkHttp 3 or ShowcaseView versions the project depends on, and nobody reading the file can tell what each step does.

The fix I want is to give each call the library name its call site and arguments clearly imply. I'm not adding adapters or wrapper helpers for these names, because that would keep the confusion and add code. The mapping follows from context:
- A mapper function reference such as `getResponseData` or `getDeviceAddress` means `.t` is `map`.
- A predicate named `isGlideCacheExpired` means `.l` is `filter`.
- A side-effect step named `clearGlideDiskCache`, followed by a subscribe, means `.c` is `doOnNext`.
- A function that returns an Observable, `fetchDeviceEntities`, means `.n` is `flatMap`.
- A consumer that receives a list after `.R()` means `.R()` is `toList`.
- `Observable.b(true)` is `just`, and `.e(100L, ms)` is `delay`.
- The two-argument `Observable.b(600L, ms)` is `timer`.
- The scheduler pair `Schedulers.e()` and `AndroidSchedulers.a()` becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Log lines move to `Timber.d`.
- `g.ae` becomes `okhttp3.ResponseBody`.

The guide becomes `ShowcaseView.Builder` with a `ViewTarget`. Its title, content text, single-shot id 100007 and `CustomShowcaseTheme` style stay as they are. The chained `.f().g()` calls become `hideOnTouchOutside().blockAllTouches()`.

Order and threading must stay exactly as they are, because they carry meaning. In the cache path, Glide's disk clear has to run off the main thread and the memory clear on it. So `clearDiskCache` stays in the step before `observeOn(mainThread)`, and `clearMemory` plus the `setClearImgCacheTime` write stay in the subscriber. The stored time is still written only after both clears. In `scheduleLaunchCheck` there is no `subscribeOn`. I'm leaving it that way, since the timer probably already emits on its own scheduler. The `removeDeviceFully` subscription keeps its three callbacks, with `refreshFragment` on completion. The explicit `(Action1<Throwable>) Timber::e` casts stay so overload resolution doesn't change.

Edge cases are mostly about not changing semantics by accident. `toList` on `getDevices()` must still emit one list, even when it's empty, so `handleLaunchIntent` and `performLaunchCheck` still run with no devices. `filter` returning false must skip both Glide clears and the time write, which is the point of the daily check. The `getDevice(macAddress)` and `testApi()` subscriptions have no schedulers today, and I'll keep it that way.

Sibling screens need the same treatment:
- DeviceFunctionSlider2Activity: its ScaleLayoutManager setters, its snap helper (`CenterSnapHelper`) and `ScrollHelper`.
- AddDeviceActivity: its chains, `ButterKnife.bind`, the BLE device name and MAC getters, and the permission request's `proceed`.
- MyQRCodeActivity: its QR-generation chain and Timber calls.

Each of these needs the matching imports. Other files referencing similar names still need a look.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down a few behaviours:
- `clearGlideCacheIfNeeded` clears and records the time only when the cache has expired.
- The settings guide is shown once and then marked with preference 100007.
- New remote devices are compared against local addresses and removed through `removeDeviceFully` with the same flags.
- The delayed location broadcast and launch check still fire after their delays.